The string resource registry builds its lazy resources through helpers with unclear names (`wb0.n_2.b` returning `v_2`). Readers can't tell what these are. It should use the standard Kotlin lazy API, as the rest of the codebase is moving to, so it reads clearly.

Today, when the class loads, `StringResourceRegistry` calls `n_2.b` three times, in source order. It passes new `EmptyScreenSubtitleResource`, `EmptyScreenTitleResource` and `SuggestedScreenTitleResource` instances. The first two results are kept as public static fields of type `v_2`, and the third is created in a static block and discarded. The names say nothing. From how they are used, `n_2.b` is most likely Kotlin's lazy factory and `v_2` its `Lazy` type. Other classes such as `FirstVisitInitializer` are getting the same treatment with `kotlin.LazyKt.lazy`, so I'll use `kotlin.LazyKt.lazy` and `kotlin.Lazy` here too, rather than adding a local wrapper.

Behaviour should not change. The three calls stay in the same order, both fields stay public static, and the suggested-title lazy is still created and not kept. Two things still need a look.

- The factory classes must be accepted by `LazyKt.lazy`, which probably means they implement `Function0`.
- Every reader of `subtitleResource` and `titleResource` must compile against `Lazy` instead of `v_2`.

A test should load the class and check that both fields are non-null and that their values come from the matching factory.